The category list screen's request code carries dead statements that make it harder to read. It creates a StringDecoder instance and throws it away, even though only static methods are called on it. It calls getActivity() without using the result. It prefixes an empty string to a value that is already a String. The same kinds of leftovers sit in other classes. I want these removed so the code says only what it does, with requests and filtering behaving exactly as before.

Before fetching categories, the code builds a new AsyncHttpClient and applies the user agent. It then creates a StringDecoder and discards it. The URL it requests is the stored "base_url" preference with "" + RequestFactory.getPublicApiUrl() as the fallback, followed by StringDecoder.getAccountDirPath() and StringDecoder.getCachePath(). Those are static calls, so the throwaway instance does nothing, unless constructing StringDecoder has side effects. I should check its constructor before dropping the instance. In the response handler, inside the loop over categoryAllDatInfoClasses, there is a bare getActivity() call whose result is ignored.

The fix is to delete the stray instance and the bare call, and to pass getPublicApiUrl() directly as the default. One edge case: if getPublicApiUrl() could return null, "" + null gives the text "null" while passing it directly gives a real null. That changes what loadString gets as its default, so I need to check that the method always returns a non-null string. I'm choosing plain removal over extracting a URL-building helper, because the goal here is only to reduce noise, not to restructure anything.

The same clean-up belongs elsewhere:
- RequestFactory.readBaseUrl has the same "" + default.
- DashboardActivity and ImageDetailsDashActivity wrap String.valueOf in "" +.
- MyApplication builds StringBuilders it never reads.
- AppUtils has unused int locals.

A test should pin down that the category request URL and the set of listed entries are unchanged. That includes the rule that an entry appears only when its name is non-empty, does not equal RequestFactory.getLeadingSegment() ignoring case, and its sub_dir holds at least one entry.